Code that styles card drawables has no way to reach the card attribute ids (background color, corner radius, corner style, the four paddings, outline use) or their attribute array through our shared attribute-id holder. Everything else there is reachable in one place. These values should be available from that holder too, so callers stop reaching into generated resources directly and the card attributes stay consistent with the rest.

AttrArrayIds currently holds literal int arrays such as attrsL0, stored as public static final fields, and its comment warns that the elements stay mutable. The class has nothing for the card drawable styleable, so anything that reads card attributes probably goes to app.R itself. I want the card entries here as well. I won't copy the numbers as literals the way attrsL0 does. Instead I import app.R and point at R.styleable.CardDrawable and its index constants (cardBackgroundColor, cardCornerRadius, cardCornerStyle, cardPaddingLeft/Top/Right/Bottom, cardUseOutline). That way the values follow the generated resources and can't drift when the ids get renumbered.

One edge case: cardDrawable is the same array object as R.styleable.CardDrawable, not a copy. That matches how the existing arrays are exposed, so the mutability caveat in the class comment covers it too. The styleable and its attributes must exist in the resource definitions, or R won't carry these names. That still needs checking in the other files. Callers that obtain styled attributes for cards should then use these fields. A test should check that each index resolves to the matching attribute within cardDrawable, for example that the cardCornerRadius position in the array holds the corner-radius attribute.